On the route status screen, each time today's bag client ids change, another observer on the full-route data is added. The old ones are never removed, so the list can be rebuilt several times per update. Only one live route observer should exist at a time.

In fullrouteData, the outer observer on getclientids(currentDate(), tom0rrow()) fires whenever the bag ids change. Each time, it calls getFullrouteofRoute(routeobject.getRoute_id()) and observes the result with the activity as owner. Nothing detaches the observers registered earlier, and they all stay tied to the activity's lifecycle. After a few changes, several callbacks run for the same route update. Each one redraws the list or shows "No Full Routes for this route" again. I want a new registration to replace the previous one. I could remove the old observer by hand here, but that needs a field for the source and for the observer. Instead I pass the LiveData through a helper, tracksource, keyed by "fullroute". It should drop whatever source was stored under that key before handing back the new one.

I still need to check that tracksource exists in BaseActivity, or add it there. It also has to clear the old observers, not just store the reference. The comment should now say that replacement happens. The empty-route path still keeps the old list on screen. A test should fire several bag-id changes and then assert that one route emission rebuilds the list exactly once.